In the method that adopts a cluster's encryption function, the local variable holding the record returned from storage is called `frag`. The real key fragment is a different value, which is decoded from that record's `:v` field as `frag2`. The name misleads anyone reading or changing this code. I want the variable renamed to say what it holds, with no change in behaviour.

The method looks up the encrypted-database record for the cluster and returns `storage` early if the record is missing or its DB id doesn't match. It then requires the catalog and backup namespaces and builds a `Storage` through `CREATE_STORAGE` from the record's `:type` and `:storage`. It calls `retrieve` with the id as a string and binds the result to `frag`. That value isn't a fragment. It is the stored entry, and the code reads its `:v`, turns that into bytes, decodes them as a UTF-8 string and reads it as EDN to get `frag2`. `frag2` is then combined with the record's own `:fragment` via `COMBINE` and passed to `ADOPT`. With `frag` and `frag2` side by side, a reader could easily assume they are two comparable fragments.

I'll rename `frag` to `stored` and update its one use in the `:v` lookup. I'm keeping `frag2` as it is to keep the change small, even though a better name would be possible. The variable is local, so nothing outside this method is affected. No behaviour changes, so the existing tests of adopting a cluster's encryption function just need to keep passing. A new test isn't needed.